The survey response detail screen's parsing code is cluttered with leftovers. It has redundant string copies of the survey answers, a raw, untyped iterator that needs a cast on every key, and an empty loop over the map that does nothing. Clean this up so the code is easier to read and maintain, without changing which questions and answers appear or their order.

Right now the handler turns the "surveyAns" object into a string, then copies it into `s` and again into `replace`. Nothing transforms it along the way. The comment already says the text is JSON, so any "=" survives. I can parse from `surveyAns` directly, both for `object` and for the per-key lookup. The iterator from `object.keys()` is raw and each key is cast to String. Typing it as `Iterator<String>` drops the cast and the doubled parentheses in the while condition. After the size is printed there is an empty for loop over `map.entrySet()`, which does nothing and can go.

I'm deliberately keeping the re-parse of `surveyAns` for each key. It is wasteful, and `object.getString(key)` would read the same value, but this cleanup is about the dead code. Key order, the "<br>" handling and the JSONException paths all stay as they are. The same leftovers appear in User_daily_detail, where the reportFormAns copy and an empty loop go, and in Surveu_Fianl_Step, where a duplicated dialog dismiss and an empty loop go. A quick check should confirm that a sample response still gives the same key and value lists and the same map size as before.